Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view after waiting past the app's 500 ms double-tap guard and then drains the main looper. Others read the next started activity, type into an EditText, advance the main looper by some milliseconds, or scroll a list to a row. One test even imports a user-creation helper from another test class. The copies have started to drift in shape and name. I want these steps shared in one place so each test reads as a short script, and new tests stop re-inventing them.

Right now `MainActivityTest` defines a private `tap(View)`. It sleeps 510 ms so the app-wide 500 ms double-tap guard has passed, calls `performClick()`, then runs `shadowOf(Looper.getMainLooper()).idle()`. After a tap the test reads `shadowOf(app).getNextStartedActivity()` itself. It fills the login form by casting `findViewById` results to `EditText` and calling `setText`, and it advances time with `idleFor(Duration.ofMillis(3000))`. `HomeFragmentTest` has its own `tap` that does the same wait, click and idle, but also returns the next started activity from `RuntimeEnvironment.getApplication()`. `JPushReceiverTest` wraps `idleFor` in an `idle(Duration)`. `LearningCenterActivityTest` keeps `text` and `item` helpers for reading a TextView and scrolling a RecyclerView to a position. `JPushReceiverTest` also pulls `newUser` from `MmscActivityTest`, which ties one test class to another.

None of this is broken. It is duplication, and it has already drifted: the same click is a void method in one class and returns an Intent in another, and looper advancing takes a `Duration` in one place and is written inline in the rest. The waiting around the double-tap guard is the fragile part. If the guard changes, every copy has to be found. So I'll move these into one static support class. It gets a slow click that keeps the 510 ms sleep and the looper idle after the click, `started()` for the next started activity, `type(activity, id, text)`, `idle(millis)`, a row-scrolling helper and a text reader, and `newUser` moves there too. Tests will use static imports. I considered a base test class, but static helpers work for activity, fragment and receiver tests alike without forcing inheritance. `HomeFragmentTest` keeps a tiny local `opens` that chains the click and `started()`, because that pairing reads well in its many asserts.

The helpers must keep behaviour exactly as it is. `idle(0)` has to match `idleFor(Duration.ZERO)`, which the JPush tests rely on inside their polling loop. The slow click must still idle after clicking, not before, so that activity starts and fragment transactions are visible to the next assertion. `started()` must read from the application shadow, as both old copies did. Any code that depended on `tap` returning an Intent has to call `started()` explicitly. The JPush login test still calls `performClick()` directly with no wait. I'll leave that as it is and not switch it to the slow click, since it only needs the request sent.

Beyond the files in front of me, `MmscActivityTest` loses `newUser` and has to import it from the shared class. Other tests that copied these helpers probably need the same treatment, so I'll search for `Thread.sleep(510)` and `idleFor(Duration` across the test tree. After the swap, unused imports such as `EditText`, `Duration`, `RuntimeEnvironment` and, where nothing else uses them, `Looper` and `shadowOf` need pruning. In `MainActivityTest`, `shadowOf(app)` is still needed for `getNextStartedService`.

No new assertions are needed. What has to stay pinned is what the tests already check: tab 1 opens `LoginActivity` while the `three_tag` fragment stays shown, logging in lands on `two_tag`, the `ConfigDataService` starts after 3000 ms, home modules route to the right activities, and the JPush alias retry happens on time. The whole suite should pass unchanged with the shared helpers.